The audio activity uses the bare numbers 1, 2 and 4 to mean ringtone, notification sound and alarm sound. These are passed to setTrackAs, compared in the Wi‑Fi ringtone check and switched on in getTypeName. These numbers are the Android platform's ringtone type codes. Nothing in the code says so, which makes them easy to confuse with the permission request codes 1, 2 and 3 that sit in nearby switches. The sound types should be written in a way that shows what they mean. Behaviour must stay exactly the same.

Today getTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm label, and it throws IllegalArgumentException for anything else. The activity-result handler and onRequestPermissionsResult both turn request codes 1, 2 and 3 into setTrackAs calls with 1, 2 and 4. The check that refuses to set a ringtone when there is no phone service tests ringtoneType == 1. Reading these places side by side, the request code and the sound type look like the same kind of number, yet request code 3 maps to type 4. That is the trap a reader falls into.

The values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They are probably passed on to SetRingtoneService, which hands them to the platform. So I will import android.media.RingtoneManager and use those constants wherever the value is a sound type. I could add private constants of my own to the class, but that would create a second name for values the platform already defines, and it would hide that they must match what RingtoneManager expects. The platform constants are compile-time ints, so they still work as case labels in getTypeName's switch.

The request codes stay as literal 1, 2 and 3. They are this app's own values and they must match whatever calls request them, which still needs a look, so I leave them alone. That keeps the only meaningful difference visible: request codes on the outside of each switch, sound types inside it. The default branch of getTypeName still throws for unknown values. The playlist activity has the same pattern in setItemAsSound, getSoundTypeName and its isGsmPhone check, and I will make the same substitution there so the two screens read alike.

This is meant as a pure readability change, because the constants have the same values as the literals. A test should confirm that each request code still produces the matching type: 1 gives ringtone, 2 gives notification, 3 gives alarm. It should check that getTypeName returns the same label strings as before and still throws for an unknown type such as 3. It should also confirm that the no-phone-service toast appears only for the ringtone type, not for notification or alarm.